The Discover-tab tests in the community jobs suite are unreliable. The header banners rotate on their own, so a test can confirm that the agreement banner is showing and then click a different one a moment later. The topic test simply clicks whatever banner is on screen and hopes it is the weekly market review. Each test should click exactly the banner it means, picked by its title. Shared app state, such as the cached share helper, should also start fresh for every test, not only in the one test that remembers to reset it.

Right now `bannerOnScreen` polls the header pager, advancing the main looper 50 ms each time. It returns the last child whose width is positive and whose left edge matches the pager's scroll position. It never checks which banner that is. The agreement test waits separately for `recommend_banner_title` to read "用户协议" and only then calls `bannerOnScreen`. That call keeps idling the looper, so the banners' rotation can move on between the title check and the click. The topic test does no check at all and assumes the banner it lands on opens the "本周市场回顾" topic.

The fix is to make the title part of the same wait. I'll give `bannerOnScreen` a title parameter and have its condition hold only when a laid-out banner sits at the scroll position and the title view reads that title, both in the same poll. Keeping the title check as a separate wait before the call would leave the race in place, because time passes between the two waits. I'll also shrink the idle step from 50 ms to 16 ms. A finer step is less likely to jump past the window in which the wanted banner is settled, while still letting the smooth scroll and the rotation run on the looper's clock. Because the loop can now pass through several banners, `shown[0]` has to be cleared at the start of each poll. Otherwise a banner found in an earlier round could be returned together with a title that has since changed.

With that in place, the agreement test no longer needs its own title wait. It still nudges the pager one item forward and then asks for the "用户协议" banner. The topic test asks for "本周市场回顾", the same text it later expects in `topic_date`. One edge case: if the pager never shows the titled banner, `waitUntil` will time out. That is a clearer failure than a click on the wrong page.

The invite test currently sets `ShareHelper.instance = null` by hand, "as in a freshly started app". That reset belongs with the other static resets in the base class's `@Before`, which already clears the cached user info. Moving it there means no test inherits a share helper built by an earlier one, and this file drops the reset line and its `ShareHelper` import. The other suites are being loosened in the same spirit: sorted lists are waited on rather than checked once, and stock names are read from the list rather than hard-coded. Those changes need nothing from this file.

The tests should still pin down the same outcomes. Clicking the agreement banner starts `BannerActivity` with a url ending in ":12414/agreement". Clicking the review banner opens `TopicActivity` with the expected date text. The share intent is built from a fresh helper.